When the user taps Next on the first light-pack tooltip, the carousel is supposed to scroll to My Lights so the second tooltip lines up with it. The scroll code here no longer matches the activity's current binding and helper names, so it needs updating to match.

Today the tooltip's Next action waits 500 ms inside the activity's lifecycleScope. It then calls an unclear k0 method on binding.dorriMexRecyclerView, passing half of lightPackAdapter.getItemCount() plus DorriMexActivity.getLightPackIndex(LightPack.MY_LIGHTS). The comment says the middle of the list is a multiple of the pack count, so that offset lands on MY_LIGHTS. I keep that arithmetic as it is. I change only the names: the recycler becomes lightPackRecyclerView, the index helper becomes lightPackIndex, and the call becomes the standard smoothScrollToPosition instead of the opaque k0. This also matches how the activity is being moved onto standard RecyclerView and androidx APIs.

The file uses activity.lifecycleScope but doesn't import the extension, so I add the androidx.lifecycle import. I still need to check that the binding field and the companion helper exist under the new names. A test should check that pressing Next scrolls the carousel to the MY_LIGHTS position near the middle of the list after the delay.